The cash-record screen, like several other screens, calls its network service through an unclear type, `k.b_2`, with a method named `a`. This makes the code hard to read and keeps it apart from the Retrofit API the project uses. The screen should use the standard Retrofit call type and its enqueue method, with loading and error handling unchanged.

`CashRecordActivity` gets its records from `recordService.getCashRecords(getPage(), getPageSize())`. It imports `k.b_2`, starts the request with `.a(...)`, and types the `onSuccess` and `onFailure` overrides of `ApiCallback` as `b_2<RespInfo<...>>`. Success goes to `handleData`, and failure passes the message to `handleLoadError`. The fix is to import `retrofit2.Call`, call `.enqueue(...)`, and type both overrides as `Call<RespInfo<List<UserCaseRegisterResponse>>>`. The callback bodies do not change. A wrapper or alias would only hide the unclear type again, so I use Retrofit's own names.

This depends on `ApiCallback` and the service interfaces being moved to `retrofit2.Call` at the same time. Otherwise the overrides no longer match and the build fails. The other activities are changing the same way, and some of them, such as `BankListActivity` and `MyFigureActivity`, also rename `onError` to `onFailure`. I still need to look at `ApiCallback` to confirm that `onFailure(call, int, String, String)` is the abstract method. A test should check that a successful response reaches `handleData` and that a failure passes its message to `handleLoadError`.